The model settings screen still reads and writes its preferences through `AppPreference.get()`. The rest of the code base is moving to `getInstance()`-style singleton access, as the screen already does with `Authentication.getInstance()`. I'd like this screen brought in line so that it builds against the current preference accessor and reads the same way as its neighbours. Nothing should change for the user. Every switch covered here must store and show exactly what it does today: compatibility mode, advert intercept, small mode, app banner, share-add, screen share and the notification icon.

Right now this activity reaches for `AppPreference.get()` at every point where it touches stored settings. The initial setup builds a local `appPreference` from it to decide whether `ivNotificationIconStatue` is visible. The share-add switch callbacks also go through it, and so does the screen-share listener that writes `BaseYJConstants.screenShareSwitchKey`. The rest are `applyHttpDnsState` and `updateHttpDnsState`, the advert-intercept apply and refresh paths, `applySmallState`, `applyAppBannerState`, `refreshSmallText` and `refreshShareAdd`. The fix is simply to obtain the singleton through `getInstance()` at each of those sites. The same file already does that for `Authentication`, and the accompanying edits elsewhere are moving other call sites to their current API names as well.

I'm choosing a direct rename at every call site and not a cached field holding the preference object. A field would be tidier, but it would change when the instance is resolved, and it would be a second change mixed into what should be a mechanical one. The one place that already keeps a local, in the setup method, stays a local; only its initializer changes. Keeping each call as `AppPreference.getInstance().x()` keeps the behaviour identical to repeated `get()` calls, provided both return the same singleton. I'll confirm that in the preference class before relying on it.

The main risk is accidentally altering a value while touching these lines, because several of them encode things that look odd.

- **App banner:** `applyAppBannerState` stores 0 when the banner is on and 1 when it is off.
- **Small mode:** `applySmallState` stores 1/0 in preferences but sends request code 2 when turning on and 1 when turning off.
- **Share-add:** `refreshShareAdd` treats any nonzero stored value as on. The server callback clears the share-add badge only when `hasShareAddBadge()` is true, and only on a successful change.
- **Screen share:** the value is written locally as 1 or 0 and never sent anywhere.

All of that must come through untouched; I'm only swapping the accessor.

Version-info reads also go through the preference object. `updateHttpDnsState` reads `getVersionInfo().getIsHttpDns()` and `refreshAdvertIntercept` reads `getVersionInfo().isEnableHttps()`; they decide whether the HTTPDNS and advert rows are visible. Both chains keep the same shape after the rename. If `getVersionInfo()` could return null, that was already the case before and isn't something this change should quietly alter. The switch states are still set even when those rows are hidden, and that stays as is.

Beyond this file, other callers of `AppPreference.get()` probably exist in other screens and models. I'll search the project for any remaining uses and either migrate them too or check whether `get()` is still meant to exist. The related changes in the login model, the constants class and the SDK wrapper follow the same pattern of moving to current names. They are independent of this screen, though, so I won't lean on them here beyond noting the direction.

For verification, the first bar is that the module compiles with no leftover `get()` calls in this activity. Behaviourally, I want tests or a manual pass covering a few things:

- Toggling each switch stores the same integers as before: banner inverted, small and HTTPDNS and network method 1/0, screen share 1/0.
- Reopening the screen restores the same labels and switch states from those stored values.
- The share-add badge disappears only after the first successful server change.